The members injector that puts a SearchPresenter into VideoListFragment is named ActivityMembersInjector, even though it only ever injects VideoListFragment. The misleading name makes the injection code and the tests harder to read. The class should be named after the fragment it serves, with behaviour unchanged.

ActivityMembersInjector implements MembersInjector<VideoListFragment>. It holds a Provider<SearchPresenter> and sets the fragment's presenter, both through its instance method and through a static injectPresenter that the generated component calls from injectVideoListFragment. The name says "Activity", but nothing in the class touches an activity. That is probably left over from an earlier design, and now it misleads anyone tracing how the fragment gets its presenter. The fix is a pure rename to VideoListFragmentMembersInjector, which follows the usual <Target>MembersInjector convention. I'm not adding an alias or a deprecated subclass, because nothing should keep depending on the old name.

Every reference has to move together: the class declaration and its constructor, the self-call inside injectPresenter, the import and call in the component's injectVideoListFragment, and the import and constructor call in RulesTest. Other references may still exist elsewhere in the project and need a search. The existing membersInjectorsUseTheirProviders test already covers the behaviour. It builds the injector with a Provider wrapping a SearchPresenter, injects a fresh VideoListFragment, and checks with assertSame that the fragment's presenter is that exact instance. With the new name, it should still pass unchanged.